The PoofEffect code is hard to read and maintain because nearly every engine call on the sprite, texture, layer and timer goes through single-letter method names such as o(), a(...), q(), c(0), b(x, y), d(2) and d(). Nobody can tell at a glance what the puff does when it is created, loaded or started. The engine API should expose descriptive names so this class, and the screens and menus that use the same calls, read plainly. Behaviour must not change.

Right now PoofEffect builds itself from poofTexture.o() and sets the blend mode with a(770, 771). Its finish callback overrides a() and passes resetTask to assets.a. The reset runnable calls q() and then layer.d(2).c(this). In load, the texture comes from com.a.a.av.c.a(loader, context, path, 896, 0, 1, 3), and assets.g().a(loader) follows. The start method calls timer.d(), q(), c(0), b(x, y), attaches to layer.d(2) with b(this), then a(frameDurations, frameIndices, 0) and a(timer). The only way to know what these do is the comments, such as the note that the timer reset gives the puff its full 0.28 seconds.

I want the engine methods themselves renamed, so call sites become copy, setBlendFunction, onModifierFinished, runOnUpdateThread, clearModifiers, getLayer, detachChild, attachChild, createTiledFromAsset, getTextureManager().load, reset, setCurrentTileIndex, setPosition, animate and registerModifier. Renaming at the declaration is better than adding wrapper methods in PoofEffect. Wrappers would leave the same cryptic names in HuntScreen, UpgradeScreen and ContinueMenu, and the overloads of a and b would still be ambiguous. Renaming also splits the overloaded c.a into createFromAsset and createTiledFromAsset, which makes the tiled 1x3 poof texture explicit.

The catch is that every override and every caller has to change together. Anonymous subclasses of com.a.a.x.f.a must override onModifierFinished, or, because they carry @Override, they stop compiling. Other files that extend or call these engine classes probably need the same sweep. A test should start a poof, check it lands on layer 2 at the given position with tile 0, and confirm it detaches once the timer finishes.